The email OTP screen keeps the server's reply to the code-verification request in a field shared by the whole activity. That lets one request's reply leak into another's handling. Each verification callback should read back exactly the reply it received itself.

Right now the anonymous callback that handles the OTP verification call stores the reply through storeResponse into EmailOtpActivity.this.response. It then reads that same activity field in onComplete and passes it to getUserSession().parseResponse. The response lives on the activity, not on the request. A second submission, or any other code that writes to the activity's response field, can therefore overwrite it before onComplete runs. That callback would then parse and act on the wrong reply, for example opening NewPasswordActivity or showing an error based on someone else's result.

I'll give the anonymous callback its own private Response field and have both storeResponse and onComplete use this.response, so the value stays bound to one request. Whether the activity-level response field is still used elsewhere needs a look before I drop it. A test should fire two overlapping verifications and check that each onComplete parses its own reply.